The fans list adapter misbehaves in several ways. When rows scroll and get reused, a QR image that finishes loading late can land on the wrong row. A row that once showed the rejected state keeps its tap action after it is reused for a row in another state. If the server answers one of the row actions with something that is not JSON, the loading indicator stays up forever and the user gets no feedback. And the pie chart can show wrong colours when a zero amount is written other than "0.00". All of these should behave correctly.

The adapter's getView path starts an asynchronous load of the QR image through imageLoader.loadImage. In onLoadingComplete it scales the bitmap to 430 by 430, rounds it, and writes it into holder.ivExpandHead. The holder belongs to a recycled view, so by the time a slow load completes, that image view may already show a different item. The callback only checks that loadedImage is non-null, so the stale bitmap overwrites the newer row. I plan to record the URL this row currently wants on the image view with setTag, using R.id.iv_expand_head as the key. In the callback I will apply the bitmap only when imageUri equals that tag. I prefer a keyed tag to the plain setTag because the view's default tag slot may already be used for something else. A later bind that changes the tag makes earlier loads drop their result. If getQrcode_url is null, the tag is null and equals fails, so nothing is set. That seems right, though I should check what the loader does with a null URL.

The review status block has a similar problem. For "20" it attaches a click listener that shows the rejection remark. For "0" and "10" it only sets colour and clears drawables, so a reused view keeps the old listener and a tap shows a remark that does not belong to the row. I will clear the listener with setOnClickListener(null) before branching. Then every branch starts clean, and only "20" installs one. This is simpler and harder to get wrong than adding a null assignment to each non-"20" branch.

In pauseOrder, a JSONException is only printed. The success path hides the LoadingDialog, so a malformed body leaves the blocking indicator on screen. Two more request callbacks further down catch JSONException the same way. I will add one small helper that posts to the main looper, hides the indicator and shows a short "操作失败" toast, and call it from all three catch blocks. The response callback probably runs off the main thread, so I post through a Handler on Looper.getMainLooper() rather than touching the dialog directly. The file needs imports for Handler, Looper and Toast if they are missing. I will also update the pauseOrder doc comment, which currently says only the stack trace is printed.

getPieData decides colours by comparing each string to "0.00", but decides slices by whether the value is above zero. If the server sends "0", "0.0" or a negative amount, the colour is added but no slice is, so colours shift onto the wrong slices. I will base both decisions on the same test, Float.parseFloat(value) > 0. The two lists then always have the same length. The comment already requires each string to parse as a float, and the slice logic already parses, so this adds no new failure mode. I will rewrite the doc comment, which currently describes the mismatch as if it were intended.

Nothing else in the file's flow needs to change. The broadcast of DELETE_EXPAND_ACCOUNT on success stays as it is.

Tests should check the following. A delayed image load for a previous item does not change a rebound row. Binding a "20" row and then a "0" row on the same view leaves no click listener. A non-JSON body in each of the three actions hides the indicator and shows the failure toast. getPieData with inputs like "0", "0.0", "0.00" and negatives gives colour and entry lists of equal length, in matching order.